The navigation drawer header always hides the avatar, user name, login link and logout button, whatever the user's state. Signed-in users should see their avatar, nickname and a logout option. Signed-out users should see only the prompt to log in.

Right now `update()` in MainActivity sets all four header views on `mNavHeaderViewHolder` to INVISIBLE unconditionally, so the header is blank. It never asks `UserManager` about login state. That call would not help anyway, because `isLoggedIn()` returns false every time. I'm changing `isLoggedIn()` to report whether the current user has a token, meaning `getToken()` is not null. Then `update()` can read that flag once and branch on it. Avatar, nickname and logout become visible when logged in. The login prompt becomes visible when logged out.

I'll set the nickname text from `getActiveUser().getNickname()` before changing visibility. Setting it even when logged out is harmless, since the name view stays hidden. This assumes `getActiveUser()` never returns null, and I still need to check that. I'm using INVISIBLE rather than GONE for the hidden views, which keeps the header layout stable. A test should cover both token states: the visibility of all four views, and the nickname text.